When templates are loaded in HyperTemplateManager, the input streams opened for the XML file are never closed. This holds both for a classpath resource and for a plain file path. Repeated loads leak file handles and can keep files locked. The streams should always be released once the transform finishes, even when the transform or binding throws.

In the classpath branch, the code opens an InputStream with getResourceAsStream, wraps it in a StreamSource, and runs CalcToTemplate.transform and JavaXMLBind.BindToJavaStr. Nothing ever closes that stream. In the plain-path branch, a FileInputStream is created inline inside the StreamSource constructor, so no reference to it is kept to close. The "file:" URI branch passes a File, which probably leaves the opening and closing to the transformer, so it needs no change. The fix is try/finally around each stream's use, closing in the finally block. I'm not using try-with-resources, in case the project targets an older Java level.

getResourceAsStream can return null when the resource is missing, so the close is guarded with a null check. The FileInputStream constructor throws rather than returning null, so no guard is needed there. I'm pulling that stream into a local variable so it can be closed. The enclosing method must already declare or handle FileNotFoundException because of FileInputStream, but close() throws the broader IOException, so it fits only if the method also covers IOException. A test should check that the stream is closed after both successful and failing transforms.